ChatMsgText no longer compiles against the current utilities and message models. Its UtilExport import refers to a package that is being replaced, and the spam-bell multi-click data now hands back its click items in a different shape. Text chat messages need to build again, and hidden spam text must still be revealed correctly.

Right now ChatMsgText imports UtilExport from lib.common.util.wrapper. Other classes are already moving to app.util.core.UtilExport, so this import has to follow. In the constructor, a received message that carries a spam bell with a multi-click config loops over getSpamMsgMultiClick().getClick(). It looks for an item of type "showHidden" that has not been clicked, and in that case copies getZzHiddenText() into mHiddenText. The local variable is declared as a List of ClickItem. getClick() now appears to return a ClickItem array, so the declaration no longer matches.

The smallest fix is to declare the local as ChatSpamMsgMultiClickVo.ClickItem[] and keep the enhanced for loop, which works the same over an array. I'd rather do that than wrap the result in a list, since the loop body stays as it is. The existing null checks cover the spam bell and the multi-click object but not the click array itself. The old code had the same exposure with the list, but a null array still needs a look before I rely on it. After this the java.util.List import may be unused, which is worth checking. A test should confirm that a received message with an unclicked "showHidden" item sets mHiddenText, and that a clicked item leaves it unset.